On the set-password screen, toggling password visibility or resetting the form leaves the password field with an input type that has no text class. The keyboard and field then misbehave: the wrong keyboard, or masking that does not apply properly. Showing, hiding and resetting should all give a normal text password field.

In SetPasswordFragment, the visibility toggle and resetPassword call passwordInput.setInputType with only a variation flag, either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Android reads these variations only when they are combined with a class. With no TYPE_CLASS_TEXT the class bits are zero, so the field probably falls back to a null or odd input type. That explains the wrong keyboard and the broken masking after a toggle or reset.

The simplest fix is to OR TYPE_CLASS_TEXT into both variations at each place. I want to keep the variation approach and not switch to setting a transformation method. The toggle's tag and icon logic stays untouched. The hidden branch of the toggle also sets an input type. I should check that it has the same problem, because otherwise a hide leaves it broken. The password XML should probably get a look too, so the first state matches. A test should check that passwordInput.getInputType() equals the class and variation pair after each toggle and after resetPassword.